The news detail screen crashes when the related-content request gets an error reply, such as a server error status. The code reads the related articles and app packages from the reply without checking that a body came back. Instead, the article should still open normally. The related-news strip and the app-package grid should stay hidden when there is nothing to fill them with. A passing backend fault should not take down the whole screen. Other screens that use the same backend are being hardened against error replies in the same way.

In onResponse for the NewsPromotionResponse call, the code immediately calls response.body().getNewsArticles() and response.body().getAppPackages(). It then forces every article to view type 6 and builds a NewsAdapter on a horizontal LinearLayoutManager. It resets the spacing decoration and builds the GridAdapter. It toggles newsPanel and gridPanel by list size, adds a banner if the ad config asks for one, and finally calls showContent(). With Retrofit, onResponse also fires for non-2xx replies, and in that case body() is null. The first line then throws, so neither the panels nor showContent() are ever reached. The user gets a crash instead of the article.

The cause is the missing null check on the body. I want the whole body-dependent block to run only when body() is non-null. The comment in that block says the panel visibility has to be settled before showContent, because showContent does not touch those two panels. So the error path must also set both newsPanel and gridPanel to GONE before falling through to showContent(). Otherwise they could keep whatever visibility the layout or an earlier response gave them. showContent() stays outside the check so the article appears either way.

I considered two other approaches. The first is to mirror what the other detail screen is getting, which is a maintenance dialog when the body is missing. Here, though, the reply only feeds the secondary panels under the article, and the article itself does not depend on it. Blocking the reader with a dialog over a failed "related" fetch seems heavier than needed, so hiding the panels is the proportionate response. The second is a try/catch around the block. That would also swallow genuine bugs in the adapter setup, and it would not say plainly what case is being handled. An explicit body check is clearer.

On edge cases, the banner ad is added only inside the success branch. An error reply therefore shows no banner on this screen, which I accept for now. The removeItemDecoration before addItemDecoration still guards against stacked spacing if the response is handled again. A body that arrives but carries null lists would still fail at the loop or the size checks. That case probably deserves a look separately, but this change targets the missing-body case specifically. onFailure is a different path and stays as it is.

Other screens hitting the same backend have the same unguarded body() pattern. Some are being fixed together with this one, such as the more-detail screen, which will open the maintenance dialog. A related fix makes the wallpaper pager hide its spinner when an image fails to load. Other activities that call response.body() directly should be checked for the same crash.

A test should point the related-content service at an error status with a non-JSON body and open a news detail. It should assert that the activity survives, that the article content is shown, and that both the related-news panel and the app-package grid are GONE. A companion check with a normal reply should confirm the panels still appear when their lists are non-empty. That pins down that the guard did not change the happy path.